The add-wallet and add-transaction forms don't share one notion of which exchange rates are available. A rate entered while creating a wallet should show up in the transaction form, and the default currency should always count as having a rate. Otherwise the two screens can disagree about currencies.

AddTransactionViewModel takes a WalletPreferencesUseCase, and AppComponent builds it from the room repository and the preferences helper. AddWalletViewModel gets the same kind of object, built the same way, as ratesUseCase. It still reads and inserts rates through useCases.walletRepository.dataRepository, though, and it treats the default currency as a special case in ChangeCurrency. Having two paths to the stored rates is what lets the screens drift apart. I'm replacing that dependency in both view models with a single rates use case, GetAvailableRates. Its constructor arguments match the old one, so the AppComponent factory cases for both screens only need the type swapped. I still need to check how the rest of AddTransactionViewModel's body uses the parameter, since it's renamed to rates.

On the wallet side, rateCurrencies gets a synthetic entry for walletCurrency at 1.0. That means the "no rate yet" check covers the default currency without a separate comparison. The pending rate becomes a CurrencyAmount, and it's converted to ExchangeRate only when it's inserted. A test should build both view models over one database, the same way AppComponent does. It should confirm three things: picking the default currency doesn't open a rate dialog, a new currency does, and a rate saved with a wallet then shows up for the transaction form.